The retry handlers in ApiClient store the arguments for resending a request under names that don't match what's passed: value, objectId, name and email. The same holds for url, objectType, sort and query, and userId, objectType, sort and query. Rename them so retry code is readable and clearly forwards the right arguments.

FormRetryHandler keeps four strings plus a Context so that, when the failure's stack trace contains "The target server failed to respond", it can call owner.updateObject again with the same arguments. The fields are called value, objectId, name and email. Those names look like guesses and probably don't describe what updateObject takes. Judging by the sibling retry classes, the arguments are probably a comment, a tag, a tags string and an id. I'll rename the fields and constructor parameters to comment, tag, tags and id. Argument order stays the same, so behaviour is unchanged. The other path, calling owner.handleError(statusCode), is untouched.

I'll do the same renaming in FormRetryCallback and in the postObject retry classes, LoginRetryCallback and StringResponseHandler, using imagePath as the fourth argument there. The retry call sites still pass the fields positionally in the same order. I still need to check that updateObject's and postObject's parameters really match this order. No test is needed beyond confirming that a retry forwards the original four strings unchanged and in order.